The screens that open the PictureSelector image picker each hard-code the request code 188 and the selection mode 1. The same raw numbers appear in the call that opens the picker and in the onActivityResult check, with comments warning that they must match. We want every picker caller to use the library's own named values instead of the bare numbers. That keeps request and result in step, and makes the single-selection intent obvious to readers.

Right now QualityPhotoActivity calls forResult(188) in goSelectLibrary, and onActivityResult has a switch case that matches 188 literally. A comment says the two must match. selectionMode(1) carries a "单选" comment to explain that 1 means single selection. The literals work, but nothing ties the two 188s together. Someone who changes one side silently breaks the result handling. The same pattern repeats in QualityLicenseActivity, BaseDeptInfoFragment, AddTakeawayDishActivity, AddStaffActivity, DeptInfoActivity and probably more picker callers.

PictureConfig in the picture library already provides CHOOSE_REQUEST and SINGLE. I'll import it and use those constants on both the request side and the result side, instead of defining a local constant per class. This way every screen shares one source. The values should equal the literals they replace, which keeps behaviour identical. I still need to confirm that in the library version we depend on. CHOOSE_REQUEST has to be a compile-time constant to work as a switch case label, and that is worth checking too. The existing comment above the case still mentions 188, so it can stay or be reworded. A test should pin down that picking an image still lands in the CHOOSE_REQUEST branch and reads the first LocalMedia's compressed path as before. It should also check that other request codes in the same onActivityResult are not captured by it.